The waterfall ad view only accepts its ad status controller through the constructor. When it is inflated from XML, that controller stays null and nothing can supply it afterwards, so the ad-free check is probably skipped. Also, if a child ad view is missing from the layout, the resulting error is unclear.

`UnityWaterfallAdView` declares `adStatusController` as a constructor `val` with a null default. The `@JvmOverloads` constructors that layout inflation uses never pass it, so views created from XML are stuck with null. The controller decides whether slots stay empty for an ad-free user, so those views probably can't respect that. I'll make it a `var` so a host, or whoever builds the view, can assign it after construction. I prefer that to adding a new constructor, because the inflater always calls the two-argument constructor. Code that reads the field has to cope with it changing or still being null. It probably already null-checks it, but that needs a look.

In `init`, the three child views come from `findViewById`. A missing id surfaces as a bare null failure at assignment or later use. I'll switch these to `requireViewById`, which fails immediately at the lookup. That fits the same switch being made in `UnityAdView`. `View.requireViewById` needs API 28, so the module's minSdk needs checking. A test should set the controller after inflation and confirm the view honours it.